The foreground status bitmap task reuses one shared event object and changes its bitmap field on every run, then posts that same object. A subscriber still holding an earlier event can see its bitmap swapped without warning. Each post should carry a stable bitmap for its own run.

Right now StatusBitmapLoadTask lazily creates activity.fgStatusBitmap the first time it runs and keeps it after that. Each run overwrites that object's bitmap field and posts the same instance on EventBus. So every posted event is the same mutable object. A subscriber that keeps a reference, or handles it on another thread or later, can read a bitmap from a newer run than the one that triggered it. The existing comment says the old bitmap is not recycled because it may still be on screen, which shows that old bitmaps are expected to outlive later runs.

I'll build a new FGStatusBitMap on every run and fill its bitmap before anything can see it. Then I assign it to activity.fgStatusBitmap and post that same new instance. Dropping the null check keeps activity.fgStatusBitmap pointing at the latest event, so readers of the field still get the current bitmap. Readers of the field probably need a look to confirm they don't rely on the object's identity staying the same. A test should post twice and check that the first received event still holds the first bitmap.